In the login dialog, the field that holds the shared `UserManager` instance is called `flowHelper`. That name suggests some flow-helper class and does not say what the field holds. The local variable for the reflected SDK instance, used when the protocol link is tapped, is just `o`. Both names make the dialog harder to read and maintain. They should be renamed to say what they actually are, and the dialog's behaviour should stay exactly as it is.

LoginDialog declares a public field `flowHelper` of type UserManager. It assigns it in initView() from UserManager.getInstance(activity). It then passes it in two places: to HttpRequests.quickLogin inside requestAutoRegister(), and to DialogUtil.handleThirdLoginResult in the third-party login result path. The type and the name disagree, and that misleads anyone reading the call sites. Separately, the click handler for the protocol link fetches an object through ReflectUtils.invokeStaticMethodByName("com.ralsatec.RalsaTec", "getInstance", null). It stores that object in `o` and then calls openProtocolDialog on it. `o` says nothing about what the object is.

I'll rename the field to `userManager` to match its type, and rename `o` to `sdk`, since it is the SDK singleton obtained by reflection. These are pure renames. The reflection strings, argument arrays, try/catch and call order all stay the same. I'm not introducing a wrapper or changing the field's visibility. The field is public, so making it private or adding an accessor would widen the scope beyond a naming cleanup.

Because `flowHelper` is public, other classes may reference it directly. Some subclass, or code handed the dialog, could read `dialog.flowHelper`. I still need to search the project for such uses and update them, or the build breaks. The rename of `sdk` is purely local and carries no such risk. There is no behaviour to pin down with a new test. Compiling the project is the real check, along with confirming that quick login and third-party login still get a non-null user manager after initView().